The list-row content and the other composable lambdas and click actions return a project-local UnitValue.INSTANCE, but they implement Kotlin function interfaces such as Function4. Callers expecting Kotlin's Unit get a different object. They should return kotlin.Unit's instance, so results compare correctly with Kotlin code.

SimpleListItemContent implements Function4 from kotlin.jvm.functions. After it builds the clickable, padded row and draws the item's name with TextKit.text, it returns UnitValue.INSTANCE. That singleton is separate from kotlin.Unit. Kotlin callers of these functions probably treat the return as Unit, so any identity check or cast against Unit.INSTANCE would see a stray object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or redefining UnitValue, because Kotlin's own type is exactly what the interface contract implies.

The same return appears across many classes: HeaderContent, the ClickAction and Action1 implementations like StateAction, TrackAction and LauncherResult, and drawers like ConcentricCircleDrawer. All of them switch the same way. Once nothing returns UnitValue, it may be removable, but whether anything still references it needs a check. Nothing else in the row changes: the name lookup for Playlist versus String.valueOf stays, and so does the onClick wiring. A test should invoke the row's function and assert the result is the same object as kotlin.Unit.INSTANCE.